The booking-list tab type has been renamed and now lives in app.reservation.ui. The home screen dispatcher still imports the old type from the bookinglist package and casts to it. It has to use the current tab type so it compiles and agrees with the booking list cards it hands the tab to.

In HomeScreens, branch 3 of the dispatcher unpacks its arguments by position. It treats `first` as a DomesticDpReservation, `second` as a navigate lambda, `fourth` as the selected tab, `fifth` as a Context and `sixth` as a String. Today the tab cast targets BookingListTab, imported from the bookinglist package. The card content classes, QuickActionClickHandler, ReservationActionLambda and DerivedStateValue all move to FilterModel from app.reservation.ui. That leaves this cast pointing at a type the rest of the booking list no longer uses. Callers now pass a FilterModel as `fourth`, so the file either won't compile or the cast fails at runtime.

I could keep the old name alive with a typealias, but the other files switch outright, so I'll do the same: swap the import and the cast target. Other remaining references to the old name still need a look. A test should drive branch 3 with FilterModel.UPCOMING and check that nothing throws.